The camera view misbehaves when it is removed from the window and added back, which happens with fragment swaps and navigation. Detaching turns the flash on instead of off. After reattaching, the background executor is already shut down and the display and orientation listeners stay off. Still-image capture also does not work reliably. The isVideoRecording flag goes false while a recording is paused or right after it starts, and an exception with no message can crash the capture error path. The view should survive a detach and reattach cleanly, and it should report recording state correctly.

Right now onDetachedFromWindow stops the lifecycle owner, shuts down cameraExecutor, calls setFlashEnabled(true), unregisters the display listener and disables the orientation listener. Nothing undoes these steps when the view comes back, so a reattached view keeps a dead executor and no rotation tracking. The setFlashEnabled(true) is plainly a mistake. Turning the flash on at teardown is the opposite of what the nearby code does, which calls setFlashEnabled(false). I will switch it to false.

To handle reattach, I will override onAttachedToWindow. It creates a new single-thread executor only if the current one reports isShutdown, so the first attach keeps the existing executor. It then registers displayListener again and enables deviceOrientationListener only when canDetectOrientation() is true. The first attach may register the display listener a second time if it is also registered during setup. I believe DisplayManager ignores a duplicate registration of the same listener, but I need to check that and check where the first registration happens. I choose to rebuild the executor here rather than stop shutting it down on detach, because a detached view should not hold a live thread.

In the binding code, bindToLifecycle receives only preview and videoCapture. The photo path therefore has no bound ImageCapture use case. I will build imageCapture next to videoCapture, using the current flashState and rotation, and pass it into the same bind call. Building it there means a lens switch through setCameraFacing, which unbinds everything first, also gets a new instance. In the image-save catch block, Log.e(TAG, e.message!!) throws again when the message is null. I will change it to fall back to an empty string so that setCameraErrorCall still runs.

isVideoRecording returns true only when the latest event is a Status, so Start, Pause and Resume all make it false. I will define it as having received an event that is not a Finalize, and I will update both KDoc comments to match. Tests should check that detaching leaves the flash off. They should check that a detach and reattach leaves a working executor and active listeners, and that a photo can be taken after binding and after a lens switch. They should also check that isVideoRecording stays true through Start, Pause and Resume and turns false on Finalize, and that an exception with no message reaches the error callback without crashing.